When topping up with a mobile-money account such as MTN, the set-up screen shows a raw title built from the account type and key. After set-up it does not lead into the normal top-up flow the way Fawry and Pix do. MTN top-ups should read "Set up your Mtn account 024 555 0101", go through amount entry and confirmation, and reach the backend as an MTN order.

Right now TypedAccountFlowStep.get() returns a plain SelectionForm. Its title is "Set up your " + type + " account " + key, so the enum value and the key holder's own string show up in the title instead of readable words. Fawry and Pix already use TopupPaymentScreen, which carries the account id, the CacheKeyHolder and the type, and probably lets the later top-up steps find the account. I will return a TopupPaymentScreen here too, passing the key's value as the id, the key as the account, a null result and the type.

This depends on two things outside this file. TopupPaymentScreen has to label any account type rather than hard-coding only Fawry and Pix, so its title needs a general label lookup. The key is cast to app.model.CacheKeyHolder, so this step must only ever receive such keys. A test should pick "Mtn" and check the exact set-up title. It should then check that the input field shows the display name, that the confirmation summary is right, that the backend order's method type is BY_MTN, and that RxJava reports no unhandled errors.